Leaving a folder out of playback in the settings also leaves out any sibling folder whose name merely begins with the same text. For example, excluding "Ben Cole - Night Drive" also hides the tracks in "Ben Cole - Night Drive Live". Folders are meant to be whole folders, not text prefixes, so users silently lose music they never chose to exclude. The same loose matching applies when album ids are looked up for a set of folders. An excluded folder should hide only the files inside it, and siblings with longer names should still play.

Today the "noplay" preference holds folder paths separated by '|'. Every query that honours it (the main selection, the folder query and getFolderInMediaQuery) builds "DATA NOT LIKE '<path>%'" for each entry. getAlbumIdsByPath does the same with OR-ed "DATA LIKE '<path>%'". Because the pattern is a raw string prefix, "/sd/Night Drive" also matches "/sd/Night Drive Live/02 Last Exit.wav". The stored values are folders, so the prefix should end at a path separator.

The smallest fix is to add the separator into the pattern itself: "NOT LIKE '<path>/%'" and "LIKE '<path>/%'". Files inside the folder, and inside its subfolders, still match, and a sibling like "Night Drive Live" no longer does. I could instead normalise the stored entries to end in '/', but that would change the preference format and might clash with entries already saved, so I keep the stored text and change only the pattern. The folder-restriction clause "LIKE '" + path + "%'" in the folder query is a separate concern. I leave it as it is, since I am not sure how its path arrives and it needs its own look. I also update the comments that describe these entries as prefixes so they now say folders. The dialog handler's comment gets a wording tweak: the lists are cleared, not left empty, when the scan throws.

Edge cases: an entry that already ends with '/' would produce "//%" and match nothing. Probably the folder dialog never stores a trailing slash, but that needs checking. LIKE wildcards such as '_' in folder names are still treated as wildcards, as before. Single quotes are still doubled in noPlay. In getAlbumIdsByPath I don't see the same escaping in the lines I'm changing, and I am not adding it here. All four places that build these clauses must change together. If they don't, playback and album lookup would disagree about which files are excluded.

The test should build the exact failing case. After a folder is left out, it copies a track into a sibling folder whose name only adds a suffix, "Ben Cole - Night Drive Live", rescans the media store, and asserts that the track list now includes "Last Exit" again while the excluded folder's tracks stay hidden. The test needs to hold the MediaStoreProvider that MusicHost.install returns so it can trigger the rescan.